Two behaviours of the file and tar utilities have no test guarding them. Nothing checks what entry name a tar archive gets when a single file from a nested folder is added on its own, rather than a whole folder. Nothing checks the recursive search that finds files whose names start with a given prefix. Both should be pinned down by tests so that a regression, such as entries losing their folder path, is caught early.

The current tar test builds archives from a base path and checks that `a.txt` and the `sub/` directory entry exist. It compares two archives with `areTarFileContentsTheSame`, rewrites `b.txt` and re-adds it. It also checks that a file outside the base path is rejected with a message containing "does not reside in the base path". Every archive there gets its entries alongside other files or folders. I want one more archive, `third.tar`, that receives only `sub/b.txt` through `addFilesToTarArchive` with the same `basePath`. It should show an entry named exactly `sub/b.txt`. That pins the entry name to the path relative to the base, not the bare file name, and it shows a nested file can be stored without the folder being added first. I build it before `b.txt` is rewritten, so it does not disturb the later steps of the test.

For the prefix listing I set up `base/sub` with `b.txt` and `c.txt` and list from `base`, the parent of `sub`, with prefix "b". Both files sit one level below the starting folder, so the search has to recurse. `c.txt` checks the filtering. The relative path `sub/b.txt` does not start with "b", so a match means the prefix is tested against the file name and not the path. I compare against a Guava `Sets.newHashSet(b)`. That equality assumes the method returns a `Set`, which I still need to confirm. Whether directories whose names match are included stays untested here.